Progress rows for an assessment can currently only be reached by writing a fresh query in each place that needs them. Entities loaded through the progress DAO also come back detached from the DAO session, so relation lookups on them cannot work. We want AssessmentProgress entities to come back tied to the session they were loaded from. We also want a ready-made way to fetch the progress rows for a given assessment id, matching what the other generated DAOs in the schema now offer for their to-many relations.

Right now AssessmentProgressDao only stores the session through the superclass constructor. It never hands it to the entities it loads, so an AssessmentProgress read from the database has no session to resolve related objects or to refresh and update itself. There is also no finder keyed on AssessmentId, so any code that wants "progress for this assessment" builds its own QueryBuilder each time. The sibling DAOs for feedback questions, assets, tags, reactions and poll translations are getting a cached parameterised query per relation, and those for feedback questions and assets also keep the session and attach it. This one should follow that pattern so the generated code stays uniform.

I'll keep the DaoSession in a field set by the two-argument constructor. I'll override attachEntity to call super and then entity.attachDaoSession(daoSession), which probably needs the entity to expose that method; that still needs a look in AssessmentProgress. The single-argument constructor leaves the field null, so entities attached through it get a null session, same as the siblings. The finder, findByProgressId(Long assessmentId), builds the query once under synchronized(this) with a placeholder eq(null). After that it takes forCurrentThread(), sets parameter 0 and lists. Building per call would work but wastes the compile. Sharing one Query across threads without forCurrentThread is not allowed by greenDAO.

Tests should check three things: a loaded entity has its session attached; the finder returns only rows whose AssessmentId matches; and a second call with a different id returns different results, which shows the cached query really rebinds its parameter. One edge to confirm: passing null as the id binds null to an equality check, so it likely matches nothing rather than rows with a null AssessmentId.